The unit picker has two problems. Opening it crashes when the logged-in user has no unit code. When it does open, every unit's sub-list shows the children of the parent being expanded, not that unit's own children. Both need fixing so the tree opens reliably and is correct.

Before opening, the click handler stops with "已经为最小单位了!" when the user's unit already sits at the configured `level`. It gets that level by calling `UserSession.unitLevel(user.unit?.unitCode!!)`, so a user with no unit or no unit code throws a null-pointer exception instead of reaching the picker. I'll reuse the `unitCode` value that is probably already in scope and only compare levels when it is non-null. Without a code there is no level to compare, so the picker simply continues. I chose this over keeping the force-unwrap, which is exactly what crashes.

Loading the tree has a separate bug. For each unit `it` under `parentCode`, the code builds its second-level nodes by calling `UserSession.childUnits(parentCode, 1)`. So every node is given its siblings as children, not its own sub-units. It should query `it.unitCode!!`, the same code already used for the `unitLevel` check.

A test should check that opening the picker with a null unit code does not crash. It should also check that each node's children match `childUnits` for that node's own code.